On the order list screen, paging is unreliable. If the list reaches the bottom and goes idle again before the next page's answer arrives, a second request for the same page goes out, and the same orders can show up twice. Tapping the "loading" footer row while a page is loading tries to open an order that does not exist. Each page should load once, and taps on the footer should do nothing.

Right now OrderActivity.onScrollStateChanged starts a new ApiRequestTask whenever atBottom is set, the state is SCROLL_STATE_IDLE and total > (page - 1)*pageSize. Nothing tracks whether a request is already running, so two idle events before the response both fire, and page is probably only moved forward in the callback. onItemClick casts orders.get(position) without any check, so a click on the footer row (position equal to orders.size()) goes past the end of the list. I'll add a package-visible loading flag. It is set just before the task executes, and OrderLoadCallback.onJsonReceived clears it first thing, so an error or null response still frees the list for the next try. I'd rather use a flag than cancel the earlier task or compare page numbers, because the callback already reaches the activity, and one boolean is the smallest guard. In onItemClick, positions at or past orders.size() will return early.

The test has to reproduce the race. I'll make ShadowPausedAsyncTask run its background work inline, fire the idle event twice, click position 5 before idling the main looper, and then assert that the list has exactly 7 rows, that row 6 holds the expected sender, and that the footer is GONE.